Several list adapters still cast view lookups to ImageView or TextView even though the lookups already return the right type. The casts and their leftover imports clutter the binding code and trigger redundant-cast warnings. The adapters should bind exactly as they do now, without the noise.

In BaoListAdapter.convert, the image view for R.id.iv_goods is fetched with helper.getView and cast to ImageView before it goes to GlideUtils.load. BaseViewHolder.getView is probably generic, so the target type can be inferred from the parameter it is passed to. That makes the cast redundant. Once the cast goes, the android.widget.ImageView import is unused and should go too. I still need to check that GlideUtils.load and load2 take an ImageView and have no overload that takes a plain View; otherwise inference could pick the wrong method or become ambiguous.

The same pattern appears in HonListAdapter, HonListAdapter2, HonSpAdapter and HomeListAdapter, so I'll clean them together. HonSpAdapter still uses TextView, so only its ImageView import goes. In HorizontalListViewAdapter, the casts on convertView.findViewById rely on the generic findViewById, which probably depends on the compile SDK level; I'll confirm that before dropping them. Behaviour should not change. The check is that everything compiles cleanly and images and prices still bind in each list.